The paged list presenters, such as passage money, parking records, invoices, road conditions and toll stations, all tell a first load, a pull-to-refresh and a load-more apart with the bare integers 0, 1 and 2. Nothing says what those numbers mean. Each presenter compares or switches on them in its own place. A reader has to guess, and a typo or a mismatch between a caller and a switch would slip by silently. The request type should be named in one shared place and used the same way by every paged presenter. No behaviour should change.

In this presenter, passageMoneyList(int requestDataType) resets mCurrentPage to 1 when the type is 0. On success it switches on 0, 1 and 2. Case 0 calls onInitComplete, or noDataShow when the list is empty. Case 1 only breaks. Case 2 calls onLoadMoreComplete and returns. On failure, type 2 decrements mCurrentPage, and type 0 calls httpExceptionShow when the message is "网络异常" (the rest of that branch falls outside this file's changed lines). onRefresh and onLoadMore pass the literals 1 and 2. The same three literals recur in the parking record, invoice, order invoice, road condition and toll station presenters. The meaning lives only in comments like "Only the first load (type 0)". That repetition is the real problem.

I would put three int constants, REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD, on the existing Constants class in the retrofit package and import it in each presenter. They have to be compile-time constants with the values 0, 1 and 2 so they can stay case labels and so any view or caller still passing raw numbers keeps working. An enum might be tidier, but it would change every passageMoneyList-style signature and the contract interfaces, and it would force every caller to change at once. Named ints keep this a pure rename.

I must not touch the logic while doing this. The order of the rollback and the error-page checks stays as it is. The return in the load case stays. The `mCurrentPage > 1` guard in the invoice record presenter stays. The switch with no default in the road condition presenter stays. Other callers of these list methods, probably the activities that trigger the first load with 0, still need a look so they can use REQUEST_INIT too. I also need to confirm that Constants has no clashing names.

A test should pin down that the constants equal 0, 1 and 2. For this presenter it should check four things. A first load with an empty list still calls noDataShow. A load-more still calls onLoadMoreComplete. A failed load-more brings mCurrentPage back to its value from before onLoadMore. onRefresh resets the page to 1.